The pictures-viewer tests open the viewer the same way each time. Each one starts the app and connects, taps into a folder in the file browser, waits until the picture appears in the listing, taps it and waits for the viewer to come up. That same five-step sequence is written out in full in more than one test. Only the folder and file names differ. This duplication makes the tests longer and harder to read, and a change to how the viewer is reached would have to be made in several places. I want each test to state only where it starts.

Today both the colour-cycling test and the damaged-picture test open with the same sequence. It calls User.startAndConnect() to get the MainActivity and taps the folder with tapFile. It then uses Host.runUntil with a 20000 ms limit until position(files(main), name) is at least zero, taps the file, and calls Host.await(PicturesActivity.class, 20000). The first test uses "Pictures" and "one.jpg". The second uses "Damaged" and "a.jpg". Neither test uses the MainActivity for anything after that point. Each one only needs the resulting PicturesActivity, from which it looks up the AirCruzerGallery by R.id.picture.

I will pull the sequence into one static helper. It takes the folder name and the file name and returns the PicturesActivity. It declares throws Exception, as the setup already lives in test methods that can throw. I keep it static and inside this test class, next to the existing helpers like status and shown, so that it can use tapFile, files and position just as the tests did. Another test class could reuse it, though probably nothing needs that yet. A shared base-class method is the other option, but that seems too much for two callers in one file. The behaviour must stay exactly the same. The waits stay at 20000 ms. The runUntil result is still not checked, as before, so a missing file still surfaces as a failure to get the activity or the gallery later on, not at that wait. I keep that as it is rather than changing what the tests check.

Nothing outside this file needs to change for this. The side-link settings work happening alongside is unrelated. Both tests should still pass unchanged: the first gallery shown is the red picture, and in the damaged folder the error stays on the second item. The helper is covered through those two existing tests, so no new test is needed.